The settings screen uses unclear single-letter names for its networking, image-cache and loading-indicator calls: types like b_2, l, g_2 and d, and methods like a(), c(), d(), i() and j(). Nobody can tell what the code does without digging into each library. The project is moving to the normal public names of Retrofit, Glide and the KProgressHUD component, and this screen has to follow so it compiles against them. Version checking, logout cache clearing, local file clearing and the progress HUD should behave exactly as they do now.

Right now the config screen makes its requests through a retrofit field. It calls retrofit.a(LbtClientApi.class).getVersionUpdate(map) and gets back a b_2<VersionUpdateAndroidData>, then queues it with call.a(...). VersionUpdateCallback reads response.d() for the body and dismisses the HUD with progressHud.c(). The two logout paths clear the image cache by calling g_2.a(activity).j() on a background thread and g_2.a(activity).i() on the calling thread. The clear-files action builds a d HUD and calls a(false), a() and c() on it. The update row calls progressHud.a() before checkUpdate. None of these names say what they do. Worse, the shared code this screen depends on is switching to real names. CommonUtils.createProgressHud now returns a KProgressHUD, and CommonCallBack subclasses elsewhere are written against retrofit2.Call and Response. So this file will stop compiling unless it moves with them.

The mapping is one-to-one and follows the meaning of each call site. b_2 becomes Call and l becomes Response. retrofit.a becomes create and call.a becomes enqueue. response.d() becomes body(). For the HUD, a() is show, c() is dismiss and a(false) is setCancellable(false). The new createProgressHud confirms the last one, since it chains setCancellable(true) where the old code had a(true). For Glide, the call run on the spawned thread becomes clearDiskCache and the one on the calling thread becomes clearMemory. That fits Glide's rule that disk clearing must happen off the main thread and memory clearing on it. I am not adding wrappers or helper layers around these libraries. A wrapper would just move the unclear names somewhere else, when the point is for readers to see the standard API directly.

One type change goes beyond renaming. checkUpdate builds its query map as Map<String, String>, but the role-selection screen now builds Map<String, Object> for its request. So the LbtClientApi methods probably take Map<String, Object> now. I will widen the map here to match. The values stay the same: appFlag "4" and oldVer as the version code turned into a string. What goes over the wire should not change, but the getVersionUpdate signature still needs a check to confirm it.

Behaviour should stay identical. onresponse still returns early when the response or its body is null. With a body, it still dismisses the HUD before switching on getRtnCode. onfailure still shows "检测版本更新失败" and dismisses the HUD. The logout flows keep disk clearing on a new Thread. The clear-files flow still shows the non-cancellable HUD, deletes the image, temp and video folders for the logged-in teacher, dismisses the HUD and shows "清除成功". I am only touching names and types, not control flow.

Other files need the same treatment. CommonUtils is already changing: apiClient becomes a Retrofit, createProgressHud returns a KProgressHUD, and its ModuleLogCallBack uses Call/Response. ChooseRoleActivity and the new topic-with-video activity use KProgressHUD and retrofit2 as well. CommonCallBack itself probably needs onresponse and onfailure declared with Call and Response, or none of these overrides will match. That base class still needs a look. Any other screen still importing b.b_2, b.l, g_2 or the d HUD will break the build and needs the same rename.

As for testing, the main check is that the project compiles against the real library types. Beyond that, a test with a mocked LbtClientApi should confirm three things. First, checkUpdate sends appFlag "4" and the current version code as oldVer. Second, a response with a body dismisses the HUD. Third, a failure shows the failure toast and dismisses the HUD. For logout, I would check that clearMemory is called on the calling thread and clearDiskCache is not.